When the login can't be restored, the restart dialogs call ProcessPhoenix.b, an unclear single-letter name. Nobody reading the call can tell it relaunches the app. Every one of these dialogs should use the library's descriptively named restart entry point, so the intent is obvious and consistent everywhere.

In ClockingFragment, two error dialogs wrap ProcessPhoenix.b(getActivity()) in a try and fall back to System.exit(0) in the catch. The same pattern shows up in TaskListFragment, TimesheetOverviewFragment, both ShiftCalendarFragment variants, AbsenceListFragment, ChatbotHelpFragment, NewsListFragment, PayslipFragment and EinsatzauswahlActivity. The name b says nothing about what happens. I'll switch every call site to ProcessPhoenix.triggerRebirth with the same argument, a Context or the activity. That is probably the library's public name for the restart. Adding a local helper would just hide the call again. I'm leaving the try/catch and the System.exit(0) fallback as they are. I still need to check that the ProcessPhoenix dependency in use exposes triggerRebirth(Context) before I rely on it.

Other files change too, so I'll search the whole project for any leftover ProcessPhoenix.b references. That search includes comments like the one in PayslipFragment.requestDocument. Behaviour should stay the same. A test would confirm that pressing OK on the restore-failure dialog still restarts the process, and that System.exit(0) still runs if the restart call throws.